The app start test checks the default fan with two separate image assertions, one for the background and one for the blades. ChangeFanTest has its own private helper that does the same pair of checks. The fan-display check should be shared across test classes so they stay consistent and the duplication goes away.

Right now AppStartTest calls Launcher.assertImage twice, passing R.drawable.bg_fan_4 with R.id.bg_fan and then R.drawable.blades_4 with R.id.blades_fan. ChangeFanTest has a private static assertFanShown(background, blades, activity) that wraps exactly that pair of calls. The same "which fan is shown" check is written out in two places. If the view ids or the way a fan is displayed ever change, they could drift apart.

I'm moving assertFanShown into Launcher as a package-private static, next to assertImage, since Launcher already holds the shared test helpers. ChangeFanTest drops its private copy and statically imports the Launcher one. It keeps its assertImage import, which it probably still uses elsewhere. AppStartTest swaps its assertImage import for assertFanShown and makes a single call. The assertions themselves don't change, so the existing tests should still pass as they are.